The throw sites in KotlinChecks cast each exception to its own type a second time right before throwing it. The variable already holds that type, because it was cast when assigned from sanitizeStackTrace, so the second cast does nothing. It adds noise and sets off redundant-cast warnings. I want these throw statements tidied so they throw the variable directly. Behaviour must not change: the same exception types, messages and sanitized stack traces. This is part of a wider cleanup of redundant casts across the codebase.

Each check method in KotlinChecks builds an exception, such as NullPointerException, IllegalArgumentException or IllegalStateException. It passes the exception through sanitizeStackTrace and casts the result back to the concrete type as it assigns it to a local variable of that type. It then throws the variable with the same cast repeated. The throw-site cast is always to the variable's declared static type, so it is an identity cast. The compiler and linters flag it as redundant, and it hides the one cast that actually matters.

I'm keeping the assignment-time casts. sanitizeStackTrace probably returns a broader type such as Throwable, so those casts are needed to store the result in the typed locals. The only thing I'm removing is the cast on the throw statement. Another option would be to make sanitizeStackTrace generic so the assignment casts go away too. That reaches beyond these throw sites and into a shared helper, so I'm leaving it out of this cleanup. The other files in this sweep drop casts of the same kind, for example on Pair fields and an Activity passed as a Context, and none of that affects this file.

There are no edge cases to handle. The thrown object is the same instance either way, so stack traces, messages and checked-exception analysis are all unchanged, since these are all unchecked exceptions. A useful test would pin the exception class and message for a null value, a null parameter and a failed state check, so any later refactor of sanitizeStackTrace is caught.